On the ITP attachment edit screen, tapping the markup button opens images in the generic attachment viewer and PDFs in the older markup screen. We want both to open in the app's dedicated markup editors, photo markup for images and PDF markup for documents, so ITP attachments are annotated with the same tools used elsewhere in the app, giving one consistent editing experience.

Right now the markup click listener in ItpViewEditAttachmentFragment branches on isImage. For an image it launches OpenAttachmentActivity.createIntent with the local file and viewModel?.attachments through launcher. For a non-image it launches MarkupActivity.createIntent with the local file through launcher2. Neither of those is the markup flow we use for other attachments. I want images to open SoldeBexPhotoMarkupActivity and everything else to open SoldeBexPDFMarkupActivity. Because I keep the same two launchers, their existing result callbacks stay as they are. I still need to check that whatever these new activities return, both the result code and any data, is something those callbacks know how to handle.

For the photo editor I build a plain Intent and pass localFile.absolutePath under "markup_file", with "save_to_gallery" set to false so that ITP markups don't also end up in the user's gallery. The PDF activity exposes MarkupArgs.createArguments, so I use that helper rather than hand-written extras. I pass localFile.name as both the first and third argument, localFile.path as the second, and an empty string as the last. I still need to check what each of those parameters means. The photo editor no longer gets the attachments list, so any swiping between attachments that the viewer offered goes away. That seems acceptable for a dedicated markup screen. The fragment needs the android.content.Intent import and imports for the two new activities. To test this, I would tap markup on an image and on a PDF, confirm the right editor opens with the right file, confirm that saving updates the attachment, and confirm that nothing is written to the gallery.